In the activities list, if loading a later page fails (for example, the network drops), the list never asks for that page again. Scrolling back to the end should retry the same page, so a brief outage does not permanently cut the list short.

Right now, in EventsListActivity, onFailed only shows a toast. By then, page has probably already been advanced for the request that failed. The adapter also seems to stay in its load-more state. Because of this, reaching the end of the list again either asks for nothing or asks for the page after the missing one. To fix it, onFailed should step page back by one and call adapter.loadMoreComplete(). That resets the load-more state, so the next time the end is bound, the same page is requested again. I only do this when page > 1, because a failed first page has no load-more state to reset. I also have the response branch that does not take the data call adapter.loadMoreEnd(), so that case closes loading instead of hanging. I prefer this to adding a retry button because the adapter already retries when the end shows.

The test opens the list and waits for the first 10 rows. It stops the backend, binds row 9, and waits for the "网络请求失败，请稍后再试" toast. Then it restarts the backend, scrolls to the top, and binds row 9 again. It should end with 12 items, which proves the same page was fetched again.